In RacerKart, two spots use terse local names that hide what they mean. One is the short array built when an old-format dims table is widened to twelve entries. The other is the left/right bounds of the player's swept box in the overlap test. Give these locals descriptive names so the collision and dims-upgrade code reads clearly. Behaviour must stay exactly the same.

When dims has fewer than 12 entries, the widening routine allocates a twelve-element short array called d. It copies dims[0] and dims[1] into it, fills indices 3 through 8 with dims[5], puts dims[4] at 9 and -1 at 10 and 11, and then swaps it in. Index 2 is left at zero. In the overlap check, the kart's extent is myLeft/myRight. The player's box covers the whole lateral move since the last step: its left edge comes from the smaller of lateralPos and prevLateralPos, and its right edge from the larger. Those bounds sit in oLeft/oRight, where "o" gives no hint that they belong to the player. I'll rename d to widened and oLeft/oRight to playerLeft/playerRight, which pairs them with myLeft/myRight.

This is a rename only. I keep every index, value and comparison, including the strict less-than tests and the zero at index 2. The names are local, so nothing outside these methods needs to change. No new test is needed. Existing tests on collision results and on the widened dims contents should still pass unchanged.